In the notification detail screen, the field that holds the notification id is misspelled as "notidicationId". That makes the code harder to search and read. I want it spelled correctly, along with the similar naming cleanup elsewhere, such as the article screen's misleading "url" variable. Behavior must stay exactly the same: the same intent extra and the same request path.

NotificationDetailActivity reads an int extra under ExtraNotodicationId, defaulting to 0, into the private field notidicationId. loadData then appends that field to the "api/user/messageinfo/id/" request path. The field is private, so renaming it to notificationId touches only its declaration, the getIntExtra assignment in onCreate and the URL concatenation. Nothing outside the class can depend on it. I'm keeping this a pure rename. Behavior doesn't change: a missing extra still yields 0, which is still requested, and the request still runs on every loadData call.

The constant ExtraNotodicationId and its string value "NotificationDetailExtraNotodicationId" are misspelled too. I'm leaving both alone. The constant is public, and callers probably pass the extra under that key, so renaming it would mean editing every caller, and changing the key string could break intents built elsewhere. In the same spirit, the "url" local in ArticleActivity becomes articleName, because the value is sent as the "name" parameter, not loaded as an address. No new test is needed. Compiling and checking that the request path still carries the passed id is enough.